Sprite and several sibling model classes open many methods with a check that compares a private static field to itself. The check can never be true and its body does nothing. I want this dead guard code cleaned out so the methods read plainly, with no change in behaviour.

In Sprite, initStrings, decodeString, moveTo and initIntTable each begin with the same block. It tests guardFlag != guardFlag, and for an int field that is always false. Inside, it only assigns guardFlag to a local named unused. guardFlag is never written in any of the methods I'm touching, so it probably has no other use. The block has no effect, and it hides the real work of each method. I'll delete each guard and the guardFlag field itself. Keeping the field as an unused static would leave a hint that it matters. No method body after the guard changes, so the moveTo shift arithmetic and the string decoding stay exactly as they are.

Placement, Unit and Building carry the same pattern, in slightly varied forms. I'm removing it from all of them together, so the review can treat it as one mechanical cleanup. Before dropping the field, I still need to search the project for any other reader of guardFlag. A test should check that moveTo still sets targetX and targetY and computes dx as before. It should also confirm decodeString still returns an empty string when the checksum fails.